When a card payment goes through the external payment app, the invoice is marked paid, but the card slip block on the terminal's receipt does not show the app's answer: the terminal ID, merchant ID and masked card number are missing. The printed slip must reflect the actual transaction.

Today `FinishInvoiceActivity.storeTransactionResult` copies the payment app's result map into static fields on `CardTransactionData`: brand, date, authorisation code, masked PAN, AID, and `TID:`/`MID:` prefixed values. Its caller also sets the amount there, just before calling it. The receipt's card slip is built elsewhere and probably reads its data from `PrintConstants`, so what the app returns never reaches the print. I will write the same values into the `PrintConstants` fields the slip already uses (`cardName`, `approvalNumber`, `primaryAccNumber`, `tid`, `mid` and so on). I prefer that to pointing the report at `CardTransactionData`, because other card paths probably already fill `PrintConstants`, and a single store avoids a second copy drifting. The import and the amount assignment switch over as well.

Storing still happens only when `transactionResult` is non-null. A missing key still yields text like "TID:null". In `PaymentAppTest`, after `awaitPayment` and the paid check, the test should build the summary with `ReportBuilder("r").buildSummary()`. It should assert that the slip contains "TID:TERM0001", "MID:MERCHANT001" and "************4242", and print the slip text when it fails.